AccountRegisterFragment carries small bits of clutter: a local variable that holds the screen orientation only to compare it once, and an AlertDialog.Builder stored in a variable only to call show(). Tidy these up without changing behaviour so the fragment reads cleanly, as part of a broader cleanup.

In onCreateView the fragment copies SuperSDKManager.screenOrientation into a local `screen` and then compares it to Orientation.LANDSCAPE to pick between the fragment_third and protaitfragment_third layouts. In showAlertMessage it builds the "帳號規則" dialog, assigns the builder to `alertDialog`, and calls show() on the next line. Neither variable is used again, so I inline both. The orientation check reads the static field directly. The builder chain ends with .show(), since setPositiveButton already returns the builder.

Behaviour must stay the same. The field is read once in both forms. The same title, message from WecanUtil.getStringFromXml, and "確認" button go on the dialog. The sibling login fragment has the same two patterns, so it should get the same treatment to stay consistent. No new test is needed beyond checking that both orientations still inflate the right layout and that the dialog still appears.